The head segmentation engine release path logs through an opaque helper class, `sa_2`, whose methods `e` and `d` say nothing about severity. This makes it hard to read or filter the logs. We want it on the project's ordinary logger with clear levels, matching the other AI feature classes.

Today `releaseEngine` in `HeadSegmentation` logs through `sa_2.e` for its progress messages: entering the method, entering release, and stop success. It uses `sa_2.d` when the holder is null. The single-letter names are unclear. From how the other feature classes are being moved, `e` appears to be the routine trace and `d` the failure notice. I will switch the import to `app.util3.Logger2`. I will map `e` to `Logger2.info` and `d` to `Logger2.error`, the same mapping used in `HairDyeing`, `LocaleUtils`, `EglCore` and the other classes. That keeps levels consistent across the codebase, instead of each class guessing its own.

Control flow stays exactly the same. The analyzer still gets `stop()` and is nulled, and the holder is still cleared, so only the calls and the import change. After all files are moved, someone should check whether anything still references `sa_2`. A test could release with and without a holder, confirm the right message appears at info or error level, and confirm the holder ends null.